The click handling on the inspection schema screen is hard to read and maintain. The "open mark list" action builds its slide-in animation through a builder class with an unclear name by setting a bare field. The confirm dialogs and the navigation go through helper variants that take trailing null placeholders and bare numeric masks such as 4 and 32. I want these call sites to use readable, named navigation and dialog helpers, matching the cleanup in the photo screens. The behaviour must not change: the same destination, argument, enter animation, dialog texts and confirm actions.

Case 0 opens the inspection mark list. It passes the currently selected mark button as "argSelectedMarkId" and sets the enter animation to R.anim.enter_from_left. It does this through an instance of androidx.navigation.b_2, writing directly to its field `a`, and then calls navigateWithDefaultOptions$default with a null, the builder and a trailing 4. Cases 1 and 2 show confirm dialogs through showSizedConfirmDialogWithDefaults$default. They pass the same texts from getString, a ShowDamageDialogAction or a ClearAllMarksAction, a null and a trailing 32. Nobody can tell what `a`, 4 or 32 mean without digging into the helpers.

I am switching to a named AnimBuilder with setEnter(R.anim.enter_from_left), to a navigateWithDefaultOptions overload taking (controller, destination, bundle, builder), and to showSizedConfirmDialog taking the context, title, message, button texts, action and a trailing null. I could keep the $default entry points and only comment on the masks. But the photo pager, take-photo and photo list listeners are moving to the same helpers in this pass, so one consistent API is cleaner than annotated magic numbers.

The risky part is keeping argument positions right. The old navigation call probably treated its null as a defaulted parameter, with the mask marking which one. So the builder has to land in the animation-options slot of the new overload, not a nav-options slot. Otherwise the mark list would lose its left slide. The same goes for the dialog: the remaining null must still mean the default for that slot, and the action objects must stay in the confirm position. The early return in case 1 and the refreshSchema() fallback stay as they are.

Elsewhere, UiUtilsKt needs to expose these overloads and AnimBuilder needs to exist with setEnter; I still need to check both. Tests should pin down that tapping the mark-list control navigates to inspectionMarkListFragment with argSelectedMarkId equal to selectedMarkBtn and enter animation enter_from_left. They should also check that the damage and clear-all dialogs show the expected strings and run the right action on confirm.